In RadioAdapter's native ad binding, the media view is fetched with an explicit MediaView cast, and that cast keeps a MediaView import alive just for itself. The rest of the ad-related code has similar redundant locals and temporaries. Tidy this so the code reads cleanly, with no change in behaviour.

When RadioAdapter populates the native ad, it registers the media view on the NativeAdView by passing findViewById(IdResources.ad_media), cast to MediaView, to setMediaView. That cast is the only reason the MediaView import is there. findViewById is probably the generic form, which infers its return type from the parameter, so the cast adds nothing. Dropping it lets the import go too.

It has to stay a pure cleanup. Registration still happens before setNativeAd, as the comment in that method requires, and the other setters stay as they are. The only difference is whether a wrong view type fails at the call or at the cast, and the layout id decides that either way. In MainActivity I do the same kind of tidying. The AppOpenAdManager is assigned straight to openAppAdManager in both places it is built, and RadioLoadTask.download returns docNoiDung_Tu_URL(urls[0]) directly. A test only needs to confirm that the native ad still shows its media and that the open-app ad still loads.